SongDetailsFragment, and the fragments and click listeners that work alongside it, reach the fragment's context, activity, arguments and view lifecycle owner through short opaque accessors such as h1(), f1(), g1() and t0(). Anyone reading or maintaining this code cannot tell what these calls return or what they guarantee. The code should express the same lookups through the standard, self-describing Fragment API, so its intent is obvious at a glance. The same convention should hold consistently across the other fragments and listeners that use these accessors. Behaviour should stay as it is today.

Right now SongDetailsFragment observes songDetails.state with t0(), reads the "song" argument through g1(), and in record() builds the audio file with h1(), the progress HUD with f1(), and the WorkManager instance with h1() again. It then observes the download work with t0(). From how they are used, these look like the fragment's context, activity, arguments and view lifecycle owner, but the names say nothing, so every call site needs a second look. In reload(), for example, nothing tells you that g1() fails when arguments are missing instead of returning null.

I plan to use the descriptive Fragment methods: requireContext(), requireActivity(), requireArguments() and getViewLifecycleOwner(). I'm choosing these over nullable getters like getContext() or getArguments() because the existing calls are probably the require variants, and they get their results without null checks. Keeping the throwing behaviour means no call site needs new handling. Observing with getViewLifecycleOwner() also makes it clear that observers are scoped to the view, which matters because onViewCreated can run several times across back-stack transitions. I'm leaving r0(R.string.progress_title) alone for now; it probably maps to getString, but I'll confirm that before renaming it. ProfileEditorFragment already calls getString directly next to these accessors.

This has to be done consistently. DownloadClickListener, VideoDownloadClickListener, ProfileEditorFragment and FollowersFragment use the same accessors, and FollowersFragment also calls D() for the ViewModelStore, which should become getViewModelStore(). Other files probably need the same sweep, so I'll search for leftover callers. Tests should confirm that the song id still comes from the "song" argument, that state changes still toggle the loading, retry and content views, and that record() still starts and observes the download.